The Java coroutine task code has to start coroutines on a scope, but the async helper object gives it no way to do that. It needs both forms Java code uses for scope.launch: the full one taking context, start and block, and the defaults form that carries a bitmask for omitted arguments. Without them the task bodies cannot launch their jobs, such as the cancel-then-run job kept in a slot.

AsyncKt today only has helpers like handleFailure, so Java callers have nothing to call for launching a coroutine. The Kotlin launchJob helper in the new coroutines file already does scope.launch and wraps the Job in a CoroutineJob, which is the JobKey that variant 0 stores so the next launch can cancel it. What is missing is a Java-facing entry point on AsyncKt that accepts the block in its raw JVM shape, a Function2, and hands it on as a suspend CoroutineScope.() -> Unit. That cast is unchecked, so I suppress the warning. The blocks passed in, such as JobCancelBlock and DeferredBlock, really are suspend lambdas on a scope.

The call site probably uses the mangled defaults form, so I also expose launchDefault under the JVM name launch$default. Bit 0 of the mask selects EmptyCoroutineContext and bit 1 selects CoroutineStart.DEFAULT. Those are the same defaults launch itself uses. I also treat a null context or start as defaulted, because a Java caller that sets the bit may pass null in that slot. A test should pin down that mask 0 keeps the caller's context and start, that each bit or null swaps in the default, and that the job returned is cancellable as a JobKey. The CoroutineTask call sites still need a look to confirm their arguments match these signatures.